The event edit screen is out of step with its helper classes. It still builds its click and date-set listeners from old class names, and the separate listeners cannot reach the time-formatting and reminder-selection logic, which is private to the activity. The screen also has nowhere to hold a pending address and remark next to the pending location and description. Fix this so event editing builds and works again.

The activity creates its click handler from EventClickListener and its date handler from EventDateSetListener. The click handling now lives in EventEditClickListener, a separate final class that takes the activity and reads its fields and methods, such as startDateView, isEndDate and showDialog. The date-set handler is probably DateSetListener, but I still need to check that it exists. I will point both fields at these classes. A handler outside the activity cannot call applyTime or setReminderOption while they are private. Nesting the listeners back inside the activity would undo the split, and making the methods public would expose more than needed, so I am dropping `private` to make them package-private. I am also adding address and remark fields beside pendingLocation and pendingDescription. They start as null, unlike pendingText, which starts as "". Code that reads them has to handle null.

The listener is also to call confirmExit and messageDialog on the activity, so I need to confirm that both exist and are reachable. The existing behaviour must not change. A test should check that applyTime turns hour 0 into 12 AM, keeps 12 as 12 PM and turns 13 into 01 PM. It should check that setReminderOption with "" or any unlisted code selects the one-day option. It should also check that saving with an empty start date shows the add-date message before any check on the time.